Callers of the booking result dialog pass bare numbers like 0 and 1 to choose between cancelled and booked, and event or weak-instance contents need manual casts. This is hard to read and easy to get wrong. Callers should say what they mean without magic numbers or casts.

In the cancel-success handler, RideDetailsActivity casts message.content to Reservation to read pickupTime, then calls setType(0) on BookingResultDialogFragment. TrackRideActivity also passes 0 on cancel and casts MainFragment.WEAK_INSTANCE.get(). MainFragment passes 1 after booking and repeats 14.f as the zoom in several places. The numbers carry meaning only by convention, and the casts exist because the event content and weak reference are probably untyped.

I want named constants on BookingResultDialogFragment, CANCEL and BOOKED, with values that should stay 0 and 1 so the dialog behaves the same. The cancel event and the weak reference get proper generic types, so no cast is needed. The same cleanup in MainFragment brings in a ZOOM_LEVEL constant whose value needs to match the old 14.f. Every setType caller and everything that posts CancelReservationSuccess needs a look to make sure its content really is a Reservation. A test should check that a cancel still shows the cancel dialog with the reservation's pickup date and that the activity still finishes on dismiss.